Every bookstore UI test has to call BookstoreRoutes.register() by hand after opening the main screen. Without that call, links and ARouter paths to bookstore pages do not resolve. Opening the app should make these routes available on its own, so tests and real users reach bookstore screens without an extra setup step.

Each test currently follows AppFlow.openMain() with BookstoreRoutes.register() before it routes anywhere. That covers QurlJumper calls, UrlRouter links, DispatchCenter intents, and ARouter builds such as "/bookStore/endPage" and "/profile/nativeSkinDetail". The call is boilerplate, and it signals that the app never registers these routes on its own start path. In production, a deep link to the author page or end page probably fails unless something else has registered them first. The fix belongs in the app's startup: registration should happen while the app or main activity is being set up, before any routing can run. Adding the call to AppFlow.openMain() would only hide the gap in the tests.

With that in place, I remove the explicit register call from every test, and the now-unused BookstoreRoutes imports where they exist. I still need to check whether register() is safe to run more than once, because nothing else should call it twice. The existing tests become the check: they open a route after openMain() with no setup of their own, so they should keep passing.